Right now any connected player can send the alert-level packet and change the global alert level on the server. Only players who hold the RCC tablet privilege should be able to change it. Packets from anyone else should be ignored so the alert system cannot be triggered freely.

The handler in PacketAlertLevel reads the sending EntityPlayerMP from the server handler, gets its MinecraftServer, and returns if that is null. It then schedules work on the server thread that first updates the global alert level and probably does more after that. Nothing checks who the sender is, so any client that crafts the message gets the change applied. The client UI probably limits who sees the control, but the server is the only place where that limit can actually be enforced.

I'll look up the sender's PlayerRNIProperties and return null early when the properties are missing or hasTabletRCC() is false. The check goes before scheduling, so rejected packets never reach the main thread. A null properties object counts as no permission, not as an error. A test should confirm that a player without the tablet leaves the alert level unchanged and that a player with it can still update it.